The smart-card menu test only checks the "my cards" entry: it lists the bound card and unbinds it. Two other menu entries have no coverage at all. One is the card's transaction history, reached by reading the card over NFC. The other is the one-card invoice list. The test also builds its own application, stub server and HTTP setup inline. That setup is long and fragile, and it cannot be reused by other screen tests. I want the menu test to cover all three entries against the stub server, with device and server setup shared with the other tests.

Right now the test class runs under BaseApplication and does its wiring in a @BeforeClass method and in setUp. It puts SoLoader into test mode and sets ANDROID_ID through Settings.Secure. It defaults the stub.port property, starts StubServer, points BwtAutoModuleRegister's interceptor domain at the server, and initialises HttpReqManager with an app id, a base URL and a city id. Only after all that does it create an account, sign in and bind card 31048900123456789012. The single test clicks R.id.menu_1 and checks that MySmartCardActivity opens. It waits for one row, clicks unbind, waits for zero rows, and confirms through reqCardList that the card is gone.

That boot sequence is the real obstacle to adding more tests. Each new test class would copy it, and the new home-tab test needs the same thing. So I'm taking the device and server setup out of this class. AppBoot.startServer starts the server once per class, and StubServer.stop runs in @AfterClass. AppBoot.device(false) gives the context for each test. AppBoot.open replaces Robolectric.buildActivity. I'll also drop the @Config(application = BaseApplication.class) line. I'm assuming AppBoot takes care of what this class did by hand, such as SoLoader, ANDROID_ID and HttpReqManager init; I still need to check that. The sign-in and card binding stay in @Before, and the card number becomes the constant CARD. A small entry(id) helper opens the menu, clicks one item and returns the next started intent.

For transactions, the server side needs a real top-up on the card. I create an order through upPayOrder, read orderno from the returned JSON, and confirm it with rechargeConfirm using status "00". Those are the same calls the top-up screen makes.

The detail screen reads the card itself, so the host JVM must pretend to have NFC. That means setting the package manager's FEATURE_NFC, marking NFC hardware as present, and enabling the default adapter. Then I put a fake card in the field using the FakeCard shadow and OneCartoonCmdConfigTest.putCardOnPhone. The intent from R.id.menu_2 gets ACTION_TECH_DISCOVERED and a FakeCard tag added to it. ShadowNfcAdapter state is static, so an @After must reset it or it leaks into later tests. Reusing putCardOnPhone from the NFC test keeps the card's APDU answers defined in one place; a second copy here would drift. I wait for card_number_tv to be filled before clicking "records", because reading the card happens asynchronously. The assertion should pin exactly one row whose type and amount read "充值 50.00". That shows the 50 top-up shows up formatted with two decimals under the right label.

For invoices, I seed the server's "p8.cardInvoices" table for this user with one entry: INV9001, amount 5000, status 2, and a qrurl. The test opens R.id.menu_5 and waits for the adapter, which may still be null at first, to hold one row. It then checks the trip_id_tv text, leading spaces included, since that is exactly what the screen renders. Clicking the row must start X5WebActivity with STIG_targetURL set to the invoice's qrurl. That pins the list-to-PDF navigation.

The await helper stays as it is: it idles the main looper with short sleeps and fails with "timed out". Server state persists for the whole class. Each test signs up a new account by its own phone number, so the bound cards and seeded invoices of one test should not show up in another.